The sleep record screen shows stale or wrong data when moving between dates. If the picker is set to a future day, that date is queried and shown as is. The right-arrow icon is not updated after a pick. The breath event list and the breath, heart-health, AF and arrhythmia texts keep the previous day's values when the new response lacks that block or there is no record. A missing bed, sleep, wake or leave time breaks the time row instead of showing " --". Each date should show only its own data, with placeholders wherever data is missing.

When a date is picked, the dialog handler copies year, month and day into `cal`, keeping the time of day. It then sets `txDate` and calls `loadRecord()`. Nothing stops a future day. The arrow icon `imgRight` is not touched here, so after picking today or going back from today, the arrow's dark or blue look no longer matches the date. I will clamp the picked day to today using the existing `getTodayTime()` and `isAfterDay()` helpers. After `cal` is set, I will choose the icon with `isSameDay(cal, today)`: the dark image for today, the blue one otherwise. Clamping quietly is better than refusing the pick, because the user still ends up on the newest record.

The stale breath data comes from how the response is handled. `listBreathBeans.clear()` only runs inside the `osahsBean != null` branch, so a day with no osahs block keeps the previous day's sections in the adapter. I will move the clear ahead of the null check so it runs on every response, and keep the `addAll` inside the branch. The adapter is notified right after, as it already is. The same gap exists in the text binding. When `osahsBean` is null, the SDB-per-hour, percent, longest-event time, duration, conclusion and suggestion fields are never written. I will add an else branch that writes "--" placeholders in the same style the other empty states use, including the full-width indent before conclusion and suggestion.

The sleep time row passes each getter straight into `PARAMS_FORMAT.parse(...)`. A null value probably fails with a NullPointerException rather than a ParseException. The surrounding catch only handles ParseException, so that error is not caught there, and the `defIfNull(..., " --")` fallback never applies because the failure comes before it. I will add a small private `formatTime` helper that returns null for a null input and otherwise parses and reformats. Then `defIfNull` gives " --" as intended. I am keeping the ParseException behaviour for malformed strings: the comment says fields after a failing one keep their old text. Changing that is a separate decision, so I leave it alone.

The method that fills placeholders when there is no record already resets the sleep and heart-rate texts and redraws the charts with empty values. It does not reset `txHeartHealth`, `txpAF` and `txArrhythmia`, and it does not empty the breath list. I will set those three to "--", clear `listBreathBeans` and notify `sskRecordAdapter`, so an empty day cannot show leftover rows.

Edge cases. Picking exactly today must not be clamped. That depends on `isAfterDay` being strictly "after", which I should confirm in its definition. The kept hour, minute and second in `cal` should not matter for `isSameDay`, assuming it compares date fields only; that also needs a look. A response with osahs present but an empty sections list should end with an empty list, and it does.

Tests should cover these cases. Picking a future date shows today's date, queries today and shows the dark arrow. Picking a past date shows the blue arrow. Two responses in a row, the second without an osahs block, leave the breath list empty and all breath texts at "--". A sleep quality block with a null go-to-bed time shows "上床 --" and still fills the later times. The no-record state clears heart health, AF, arrhythmia and the breath list.